When the app opens and the user goes to the "我的" (Me) tab for the first time, the tab does not load the user's data, so the sign-in day count and the sign-in button state are missing or stale. Opening the Me tab should show the signed-in user's sign-in days from the server straight away. Tapping the sign-in button once should record today's sign-in, raise the day count and the user's points, and switch the button to its "signed" image. A second tap the same day must not send another sign-in. This flow rewards points, so it should be covered by a test.

UserFragment loads its user data only when a message arrives that the tab sends on selection. When the Me tab is selected for the first time, that message goes out before the fragment exists, so nothing is listening and the first load never happens. That explains the empty sign-in count. Making the message sticky, or delaying it until the fragment attaches, would spread the fix across the tab host. The simpler fix is local: once UserFragment finishes wiring its observers, it calls viewModel.getUserData() itself, with a comment explaining why. Later selections still send the message. A first visit may now fetch twice, which is probably harmless, but I should check that getUserData has no side effects beyond refreshing.

To test this I need the real main screen. AppHost gets an openTab(String) helper. It runs savedLogin, builds MainActivity, selects the bottom tab by its text, and returns the content view. savedLogin also has to store the original password through UserInfoUtils.saveOriPassword. Something reached from the Me tab probably reads it, and that still needs a look.

The test opens "我的" and waits until "签到天数" and the seed count "2" appear. It finds the sign button as the last child of that label's grandparent row and clicks it. It then waits for "3" and checks three things: the server's first user now has Point 125, the button's drawable comes from signed_button_bg, and after a second click and a flush, the server has received exactly one User/SignIn request. That last assertion pins down the once-a-day guard, not just the happy path.